Join1Dialog casts every result of findViewById to TextView explicitly. Since findViewById became generic, those casts are redundant, and lint flags them as noise. The lookups should read as plain assignments, consistent with the other dialogs and adapters being tidied the same way, with no change in behavior.

Right now Join1Dialog calls setContentView with the dialog_join1 layout, then looks up uSex, uNick, uBirth, uArea, uComment, positive and negative. Each lookup is wrapped in a (TextView) cast. Because findViewById now infers its return type from the field it is assigned to, the cast adds nothing. The field's declared type drives inference, so dropping the casts keeps the same TextView typing. A mismatched layout type would still fail at runtime with a ClassCastException, just as it does today.

The ordering matters and stays the same. setContentView must run before the lookups, as the existing comment explains, and init() and initListener() follow after. I'm applying the same cleanup across MainActivity, SelectDialog, RegularMemberDialog, PersonInfoListDialog and PersonInfoListAdapter for consistency. No behavior test is needed beyond a compile and a smoke test that the dialog still opens and wires its click listeners.